The facility details screen no longer builds against its layout. Its header binding is now a LocationItemBinding, which probably has no loading indicator, yet the screen still reaches into the header to show progress. The screen should show progress the same way other locator screens do, so loading and sending email still give feedback. The About section's base URL should come from the current configuration source.

Right now the activity makes `binding.facilityHeaderBinding.loadingIndicator` visible in two places. One is the `ShowProgressIndicator` event. The other is the start of `SendEmail`, before it builds the email from the event's facility details. The header binding field in `FacilityDetailsActivityBinding` has changed from `FacilityItemHolderBinding2` to `LocationItemBinding`. That header layout probably has no `loadingIndicator`, so these calls stop compiling.

I could add an indicator back into the shared location item layout. I would rather not put screen-level state into a row layout. The commons module already has an `updateProgressIndicator` extension, and `PharmacyLocatorListActivity` imports it. Calling it from Java means going through `ViewExtensionsKt` with `this` and `true`. I still need to check the rest of the activity for any code that hides the old indicator, for example on load completion or after the email intent fires. Those paths should call the same extension with `false`, or the progress indicator may stay on screen.

The About web view builds its base URL with `configurationProvider.getEnvironmentConfiguration().getWebBaseEnglishUrl()`. The activity is probably meant to use `buildConfiguration` now. I need to confirm that the field is injected in this activity and that it exposes the same environment configuration. A test should check that both events turn the shared progress indicator on. It should also check that the About content loads with the web base English URL as its base.